The alert key built in FilterMapper joins coordinates through a helper with an unclear name and a numeric argument whose meaning is hidden. The join should read as an ordinary Kotlin joinToString with every argument spelled out, so the key format is obvious and easy to maintain.

In the case that builds the alert key, FilterMapper takes the coordinates list from the alert or its lastEvent. When the list is null it uses an empty string. Otherwise it calls Z1.m_2.U(list, ",", null, null, null, 62). The helper's name says nothing, and the trailing 62 is probably a mask that selects the default prefix, postfix, limit, truncation marker and transform. I want to call CollectionsKt.joinToString directly with each argument written out: "," as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and no transform. That should give the same string as before, but I still need to confirm the old helper really meant those defaults.

MapStyleApplier and MapViewController each build the "|"-joined active summary through FilterMapper(3). Their comment says the two joins must stay identical, so I move both to the same joinToString call, with the same arguments, at the same time as this one. DetailSheetContent and AlertComposablesKt move to the named library calls in the same pass. A test should check the key region:kind:coordinates in three cases: coordinates present, a null list giving a trailing empty segment, and an empty list.